On the splash screen, pending account data is dropped as soon as the server sync starts, before anyone knows whether it worked. If the sync fails or is interrupted, those local changes are lost for good. Pending data should only be cleared once the sync has actually completed, so failed syncs can be retried.

Right now, in syncAccountData, the observer on getPendingSyncData calls accountViewModel.syncData and subscribes to it, then calls databaseViewModel.clearPendingSyncData right away on the next line. The sync is asynchronous, so the clear runs before any result arrives. An error leaves nothing to retry. The fix is to move the clear into onCompleted. On error, the data then stays pending and can be picked up on a later pass. One thing I still need to check is what clearPendingSyncData emits. The observer fires on every change, so clearing may trigger it again with empty data and start a pointless sync.

The startup chain also runs syncAccountData and fetchServerAdvert in doOnNext with subscribeOn(Schedulers.io()). syncAccountData calls ViewModelProviders.of and LiveData.observe, and those probably have to run on the main thread. With the clear now tied to a callback, I would rather have that work run on the main thread, so I am switching subscribeOn to AndroidSchedulers.mainThread(). I should confirm that fetchServerAdvert does no blocking work on that thread. A test should show two things: a failed sync keeps the pending data, and a completed sync clears it.